Product icon colours are read directly as public fields in several places, which blocks reworking how the icon stores them. This view builds a de-duplication signature from the icon's background, foreground and border colours. It has to keep compiling and produce the same signature once the icon exposes its colours only through accessor methods.

Today LocationProductsView builds a productSignature for each product. It joins shortText (or an empty string), iconResource, the background, foreground and border colours, and backgroundResource with "|". It then skips any product whose signature is already in visitedClasses. The three colours are read as fields on the icon. The icon class is moving to getter-based colour access, and LiveMapMarkerInfoBelowDrawer is being switched the same way. So the field reads here probably no longer compile, or will stop compiling.

The smallest fix is to call getBackgroundColor(), getForegroundColor() and getBorderColor() in place of the field reads, and leave the rest of the signature alone. I don't change shortText, iconResource or backgroundResource, because nothing here shows they changed. The getters should return the same int values, so de-duplication keeps its behaviour. I haven't confirmed that the getters don't substitute fallback colours when a colour is 0, so that still needs a look. A test should check that two products with identical icons still collapse to one entry, and that products differing only in border colour stay separate.